When an animation driven by this listener ends in any mode other than 0, the host component stays flagged as animating. It should be marked as no longer animating once the animation finishes, so later logic does not treat it as permanently mid-animation.

Right now onAnimationEnd switches on the mode. Mode 0 clears the bottom app bar's F0 animator reference. Every other mode falls through to the default branch, which only calls super.onAnimationEnd. The doc comment even says other modes leave the host's animating flag as it was set at start. So that flag, set when the animation begins, is never reset. Anything that checks it probably stays stuck or skips work after the first run. The fix belongs in the default branch, since that is where these modes already end up. There I keep the super call and then cast target to AnimationHost and call component.setAnimating(false).

Mode 0 keeps its current behaviour, and I update the comment to say what each path does. The cast assumes every non-zero mode's target is an AnimationHost. That still needs checking at the places this listener is built, or a ClassCastException could appear. A test should run a non-zero mode from start to end and assert that the component is no longer animating. A second test should check that mode 0 still sets F0 to null.